In non-proxy mode, the web-service dynamic select writes its values JSON into a hidden span as-is. When a value contains "<", the browser reads it as markup, so the JSON read back from the span is broken or incomplete. The values should arrive exactly as given.

When `useAsProxy` is false, the html builder puts the output of `getValuesAsString(values)` straight between the opening and closing tags of the `i_<name>HolderJSON` span. The comment there says this differs from the multi-label field, which escapes it. Any "<" in a value can start a tag in the browser's parse. The span's text then stops being the JSON string, and the client code that reads the holder gets something it cannot parse. The proxy branch builds a `JSONObject` with type and field name, and I leave it unchanged.

The smallest fix is to turn "<" into "&lt;" in the non-proxy string. Inside element text, ">" and quotes do not open markup. The browser decodes entities once when the text is read back, so the JSON comes back intact. I still need to check whether a value that already contains something like "&lt;" should also be escaped, because the browser will decode it. A test should render values containing "<" and check that the span's decoded text parses back to the original map.